After marking a Bible story as read and going back, the test checks the "Read" badge immediately, which is unreliable. It also never confirms that opening "Read stories (1)" shows only read stories and not the full Old Testament category list. The test should wait for the badge and verify that.

Today BibleStoryTest taps "Mark as read", goes back to "Read stories (1)", and at once asserts that a node with content description "Read" exists. The read state probably updates asynchronously after navigation, so that single assertion can run before the icon is composed. Also, onNodeWithContentDescription fails if more than one node matches. So I'll use rule.waitUntil with a 10_000 timeout, polling onAllNodesWithContentDescription("Read") until fetchSemanticsNodes returns something. That tolerates both delay and multiple read icons, and it needs the new import.

The second gap is that tapping "Read stories (1)" only checks that "Solomon asks for wisdom" appears. That would also pass if the screen fell back to listing every story. The API comment says biblestories returns all stories when qid is null, so the read list probably must avoid that. Asserting that "Old Testament" does not exist after the tap pins down that the view is filtered to read stories only.